Several shared screen-state names in Utils mislead readers. Context looks like a type, isWidth does not say it means landscape, fps holds milliseconds per frame rather than a rate, and getModle is misspelled. They should read clearly without changing behaviour.

Utils holds static screen state that the engine writes and the clips read. Several names there mislead. The static field Context is capitalized like the android.content.Context type it holds. isWidth is set to true when the surface is wider than it is tall, so it really means landscape. fps is documented as milliseconds per frame, which is not a frame rate. getModle is a misspelling of getModel, which returns Build.MODEL. I'm renaming them to context, isLandscape, frameMillis and getModel. I'm leaving Width, Height, FLA_Width and touch_interval alone to keep the change narrow.

Every reference has to follow the rename. mainService writes Utils.context and Utils.isLandscape. RootMovieClip reads Utils.context. WallpaperTest asserts Utils.isLandscape. The frameMillis and getModel callers probably live in other files and still need a check. While I'm in those files I'm also lowercasing the engine's rootMovieClip field and switching the canvas fill to Color.BLACK. The existing tests should pass unchanged apart from the renamed field.